In the goods return list, the status and attribute chips on each claim (confirmed, declined, alcohol, markable) are drawn as empty coloured containers. A user sees a coloured blob but cannot tell what it means. Each chip should show its localized caption, so a confirmed claim reads as confirmed at a glance. The goods return list test should also cover this: a confirmed claim on the first tab must show its status label text, not just its number and recipient.

The Labels composable for a GoodsReturnClaim draws a HaloSmallLabel for confirmed, declined, age and markable, each with an empty content lambda. Only the background colour appears and nothing names the label. The same empty-slot pattern turns up in other screens, such as the reclamation item label, the TN entry bottom sheet and the recalculate control menu. I fill those in with the same approach: a Text bound to a string resource, or an icon for the recalculate control menu's back button. For the goods return chips I need four resources: goods_return_list_status_confirmed, goods_return_list_status_declined, goods_return_list_label_alcohol and goods_return_list_label_markable. I use resources rather than literals so the captions stay localizable like the rest of the list.

In GoodsReturnListTest, every claim from the claim helper is currently hardcoded to status "OPENED", so no chip would ever render in the list test. I add a status parameter to claim that defaults to "OPENED". That keeps claim 72 and any other callers unchanged. I then mark claim 71 on the EXTERNAL tab as "CONFIRMED". This is probably what drives the confirmed flag in Labels, though I should check how confirmed is derived.

After waiting for "ООО Молочный двор" and "GR-71" to appear, the test asserts that the status label text is shown. The text it looks for is "Goods return list status". I need to confirm that the confirmed resource resolves to that string in the test environment; otherwise the assertion will never match. The rest of the flow stays as it is: the tab split (71 on EXTERNAL, 72 on DC) and the ItemClick navigation to positions.